In AlbumPhotoAdapter, the local Uri that is parsed from the cover URL is named with a misspelling that also misdescribes it. Rename it so the name says it is the cover's URI. Readers should not be misled about the variable's purpose, and behaviour must not change.

When coverUrl is non-empty, the adapter parses it into a local Uri named brockenUri. That Uri is then passed to ImageRequestBuilder.newBuilderWithSource together with the cmPostprocessor to build childRequest. The name is misspelled, and it suggests the URI is broken or is a fallback, when it is simply the parsed cover address. Someone reading the code could think there is special error handling around it. I'm renaming it to coverUri so it matches coverUrl, the value it comes from.

This is purely a local rename inside the `if (!TextUtils.isEmpty(coverUrl))` block. It has no uses outside the method, so only the declaration and the single use in newBuilderWithSource need updating. The postprocessor and the request-building chain stay the same. No test is needed beyond confirming that the code compiles and that covers still load as before.